The fans/follow list screen no longer compiles against the shared recycler base classes, which now expose the empty view, fetcher, adapter and refresh header as Kotlin properties instead of getter methods. The screen still overrides the old getEmptyView() method, and its follow-button callback is constructed in a form that no longer matches how other screens build the lifecycle-bound callback. The screen must build again. Its behaviour must stay the same: the same empty icon, tips and white background for the "fans" and follow lists, and the same follow-toggle refresh of the tapped row.

Right now FansFollowActivity overrides getEmptyView() from RecyclerActivity. It builds a CommonEmptyView and picks the icon and tips by type. When type is "fans" it uses the user fan-empty picture and user_fans_empty_txt. Otherwise it uses the home attention empty-state picture and user_follow_empty_txt. In both cases it sets a white content background. RecyclerActivity itself now declares emptyView as an overridable property with a getter, so the old method override has nothing left to override and the build breaks. BlackListActivity and SearchActivity are being moved the same way.

I'll turn the method into a property override with a custom getter and keep the body as it is. I use a getter rather than an initialised val. A val would build the view once, and in the parent the getter creates a fresh CommonEmptyView on every access. A val initialiser would also run during construction, before type and the Activity context are ready. The getter keeps the lazy, per-access behaviour the method had. Nothing about the icons, tips or background changes.

The follow click also has to change. It passes a LifeCircleCallBack<FansFollowViewModel.FollowWrap> built with trailing-lambda syntax. Other call sites, in SearchActivity, TaskFragment and BackPackGiftFragment, pass the lambda inside the parentheses after the lifecycle, so I'll do the same here. Probably the constructor's current signature doesn't resolve the trailing form cleanly. I should still check how LifeCircleCallBack is declared now. The callback body stays the same: it finds the row again from the returned model, not the tapped position, flips is_concern and notifies that item.

A test should cover the empty view for "fans" and for another type, checking the icon, tips and white background. It should also check that a completed follow toggles the concern flag on the row the model points to, even when the list has moved.